The plan overview screen reads the bundled plan feature comparison data from a raw resource and never closes the input stream afterward, so every load leaks it. The stream should be released once the data is parsed, whether parsing succeeds or throws.

In tryToObtainPlanFeatureComparisonList, inside a launchWhenStarted coroutine, I open R.raw.plan_feature_comparison with resources.openRawResource, keep it in a local stream, and hand it to Json.decodeFromStream to get a List of PlanFeaturesSectionModel. Nothing closes that stream. On success it is left for the garbage collector. If decoding throws, control goes straight to the catch blocks and the stream is orphaned there too. Android's StrictMode can flag this as a leaked closeable.

The simplest fix is Kotlin's use, wrapped around the resource so the decoded list is the block's result. use closes the stream on both normal exit and exceptions, and it is less code than a try/finally that declares the stream outside the try. The surrounding try/catch stays as it is, so Resources.NotFoundException from openRawResource still reaches onPlanFeaturesComparisonNotFound. Decode errors still propagate after the stream is closed. A test should check that the presenter still gets the parsed plans and that the stream is closed after both a successful decode and a failed one.